Sync notifications no longer show up on recent Android versions. From Android 8 onward, a notification that is not tied to a channel is dropped by the system, and the builder calls in the sync notifier use the old channel-less form. Users therefore never see sync results or prompts. The pending intent that opens the app from the notification is also marked mutable when it has no need to be. Both sync notifications should appear again on Android 8 and later, and tapping them should still open the app, without changing behaviour on older devices.

SyncNotifier builds two notifications, each through the one-argument NotificationCompat.Builder(context). That constructor gives no channel. On API 26 (O) and later, a notification without a channel is silently dropped, so nothing sync-related reaches the user there. The PendingIntent for the content intent is created with FLAG_MUTABLE on API 31 and above. The comment only says mutability must be stated. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE states it just as well and is the stricter choice. Below S the flags value stays 0.

I want one channel id constant, "sync", and a small helper that calls createNotificationChannel on the NotificationManager, guarded by SDK_INT >= O so older devices never touch NotificationChannel. Both builder sites call the helper first and then use the two-argument builder with the channel id. Creating the channel every time is fine, because the call is idempotent for an existing id. I could create the channel once in Application.onCreate instead, but that means editing another file and depending on the app start order. Putting it next to the only code that posts these notifications keeps the change self-contained. The channel name is the literal "Sync" and the importance is IMPORTANCE_HIGH, which matches the prompt-like nature of these notices. Once a channel exists, the user controls its importance, so changing it later in code will have no effect. A string resource for the name would be nicer, and I may move it there later.

A test on an API 26+ emulator should check that each notifier path posts a notification visible through getActiveNotifications, with channel id "sync". It should also check that tapping it still launches the activity with the intent's extras intact. On a pre-O device, behaviour should be unchanged.